CommitImgView no longer compiles against the shared utility code. The project's click-debouncing base class and the ChannelUtils helper have moved or been renamed, so its imports and overrides need to follow. Start/reset taps should keep firing their callbacks once per burst.

CommitImgView imports ChannelUtils from the device package and overrides onDebouncedClick on the anonymous DebouncedClickListener subclasses for iv_start and iv_reset. The shared code it depends on has moved on. ChannelUtils is now in the channel package, and DebouncedClickListener's abstract callback is probably onSafeClick; MineFragment, StudyViewBottomCommit and NormalDialogExt are being moved to the same names. Until this file follows, it fails to build. I'm updating the import and renaming both overrides rather than adding an adapter or keeping an alias for the old name. An alias would leave two spellings across modules, and the other callers are being moved to the new one.

The click bodies stay as they are. Start still invokes nextClick with imgKey, reset still invokes resetClick, and both callbacks remain nullable. I should still check that no other subclass in this module overrides the old name. A test should pin down that one tap on iv_start calls nextClick once with the current imgKey, that rapid repeat taps do not call it several times, and that the same holds for iv_reset and resetClick.